Navigating from a custom tag such as my:card in a JSP to its declaration goes to the tag-file entry in the TLD, not to the .tag file that implements the tag. Users want to land on the tag file itself when it exists. They want the TLD entry only when no such file can be found.

Right now getDeclaration on TldTagFileDescriptorImpl returns myTag, the tag-file XmlTag in the descriptor. Anything resolving through it, such as the tag name reference, ends up on the <name>card</name> markup and not on the file whose body defines the tag. The descriptor already knows getPath(), so I can look that path up through LocalFileSystem.findFileByPath. I then turn the VirtualFile into a PsiFile with myTag.getManager().findFile, which keeps us in the tag's own project. Every step can yield null: the path, the virtual file, or the PSI file. In each of those cases I fall back to myTag, so a missing or unresolvable tag file still navigates somewhere useful.

The existing reference test checks that resolve() returns text containing the name element. It has to change. It should write WEB-INF/tags/my/card.tag, then assert that the resolved element is a PsiFile whose virtual file path equals the written path.